In alarm records, switching vehicles after scrolling through a full page of records shows nothing or the wrong page for the new vehicle. Separately, a root group whose id happens to appear inside another root's id is dropped from the group tree. Both should behave correctly.

When a different vehicle is picked in AlarmRecordActivity, the code clears the old records by nulling detailArr, making a fresh empty JSONArray for it and a new NoticeAdapter. It never resets index, so the next load for the new vehicle probably asks for a later page rather than the first one. I'll reset index to 0 when the vehicle changes. I'll leave detailArr null and give the adapter its own empty array. Whether the load path treats a null detailArr as a fresh list still needs a look. A test should fill more than a page for one vehicle, switch to another, scroll, and expect that vehicle's first record.

The root-group bookkeeping uses rootGroupsFid.contains(FatherID), which is a substring test. With roots "100" and "10", "10" is taken as already present and that root goes missing. Splitting into a set would work, but wrapping both the list and the key in commas gives an exact whole-id match with a one-line change. EmuGroupFragment has the same test and needs the same fix. A test should load those two roots and expect two entries in arrayemu.